Tapping an item on the home screen opens the detail window with the right video address. The player there does not get the item's title, though. Pressing back from the detail window should also return to the home window. Both need to work and need tests, so playback shows its title and navigation stays reliable.

Today the test anItemPlaysInDetailWindow taps an item in window.iDDACD6BCD1C0A1FDAFE2219D149EE80. It checks that u516cu7528u6a21u5757.播放地址 and the player's 地址 on the DetailWindow's 壹壹_视频播放器1 are SITE + "/v/Moon.html". It never checks the player's 标题, and it never checks what happens on back. So a detail window that drops the title, or a back press that goes somewhere other than the home window, would still pass. The code that hands the tapped item over to the detail window probably needs to pass the title along as well, and the back handling in DetailWindow needs a look to confirm it returns to the window that opened it.

I'll rename the test to anItemPlaysInDetailWindowAndBackReturns. It will cast the player once and assert 地址 and also "Moon" as 标题. Then it calls pressBack() and asserts isCurrent(window). Reusing the same window instance makes the test prove we go back to the exact home window, not just any window. The same back-returns idea applies in MainWindowTest, where a second back from the menu returns to the main window. VideoListWindowTest also checks sourceWindowName after its back press.